HealthLifeFPresenter registers each request subscription through a cryptic `disposables.b(d)` call. It is unclear what this does, and it probably doesn't match the real container API. Subscriptions should be registered through the container's normal add method, so the base presenter can reliably cancel in-flight requests.

Each Observer in HealthLifeFPresenter hands its Disposable to the shared `disposables` container in onSubscribe. It does this by calling a method named `b`. That name is unclear. If the container is RxJava's CompositeDisposable, the method that tracks a subscription is `add`. A comment in the first observer says this registration is how the base presenter cancels requests, and that a cancelled request reaches neither onComplete nor onError. So the call has to hit the real tracking method, or leaks and stale callbacks become possible.

The fix is to call `add(d)` in all four onSubscribe handlers. Wrapping `b` or adding an alias would hide the problem rather than fix it. Other files probably use the same `b` call and need a look. I should also confirm what type BasePresenter declares for `disposables`. A test should check that once the base presenter clears its disposables, a pending request delivers no callback.